The password policy endpoint accepts any length bounds. A negative minimum or maximum, or a minimum above the maximum, is stored as the password length rule, and the call still reports success. Such a policy should be refused as not acceptable, and the policy already stored should stay unchanged.

Right now ServicePasswordPolicy calls daoPolicy.createUpdate(policy) before checking anything. The ServiceErrorList is never passed to the DAO, so errors stays empty and the method always reports ok after the write. The existing comment says as much. The lengths become the password length rule, so an inverted or negative range gets persisted unchanged. I'll read lengthMin and lengthMax as Integers, since either may be null. I reject a negative minimum, a negative maximum, or a minimum greater than the maximum when both are present. A failure adds an InvalidOperationError with SFC_INVALID_REQUEST / SFC_INVALID_ARGUMENTS, and the write is guarded by errors.isEmpty().

The read-back after the write stays as it is, so the response still reflects the stored policy. The sibling ServicePasswordPolicy in the other package has the same unguarded write and needs the same check. A test should store a valid policy and then PUT lengthMin 40 with lengthMax 10. It should expect resultCode 406, which is probably how this error list is reported. A following GET should still show the earlier lengthMin of 10.